The statistics screen's background loader still reads categories, recurring items and transactions through the older data-access entry points and still casts occurrences to the old transaction model. The rest of the data layer is moving to a consolidated set of Room DAOs with typed result classes, so this loader must follow. It needs to read the same data from the current DAOs. Per-category totals must not change: the all-time view and the date-range view, including recurring amounts added into a range, should give the same numbers users see today.

The loader has two paths. When both fromTime and toTime are zero, it takes the category stats for the current account and type straight from the statistics DAO and hands them to the UI thread. Otherwise it fetches the stats between the two bounds. It then walks every recurring item for the account. For each one whose status is 1 and whose type matches, it asks AppSettings.getOccurrences for the occurrences in the range. It passes in the transactions already linked to that recurring id. It adds the first occurrence's amount times the number of occurrences to the matching category total. The problem is only where the data comes from: statisticDao, recurringDao and transactionDao, and the TransactionEntry cast on the first match. The consolidation is replacing these.

I am keeping the loader's logic as it is and only pointing it at the new accessors. Category stats, both all-time and between bounds, come from profileDao. The recurring list comes from eventDao.listAll. Transactions linked to a recurring item come from profileDao.getByRecurringId. The element cast becomes Transaction. I could rewrite the loader around LiveData, as the Currency screen now does, but this Runnable already posts results with runOnUiThread. Changing that would mean changing its callers too. A straight swap keeps the risk low. I need to check that the new DAO methods return the same shapes. The range query must still return an ArrayList, because the code mutates that list and passes it on as items. The recurring query must still yield RecurringItem. The getOccurrences signature probably has to accept and return Transaction now, so AppSettings likely changes alongside this.

A test should pin down the numbers across the DAO swap. With both bounds zero, the totals are the raw DAO totals. With a range, a recurring item with status 1 adds its first occurrence's amount times the number of occurrences to its category. Items with another status or another type add nothing.